Several Robolectric test classes, including the payment helper, user-info loader, honey-point dialog, buy activity and auto-download service tests, each carry their own private copy of the same helper. It calls a backend API with a RequestListener and pumps the main looper until an answer arrives. The copies are identical, so any fix or behaviour change has to be made in every class. I want one shared way for these tests to wait for an API call's result, with every test using it. Setup code like register and sign-in should then read the same everywhere.

Every affected test class declares the same private static `answer` method. It passes an anonymous RequestListener into a consumer and stores either the `onComplete` result or the `ErrorInfo` from `onError` in a one-slot array. It then idles the main looper's shadow and sleeps 5 ms in a loop until the slot is filled or 20 seconds have passed. Finally it returns the slot with an unchecked cast to T. This has weak spots. An error does not fail the test at the call site. For `register`, whose result is discarded, an error is silently ignored. For `signIn`, the `ErrorInfo` only surfaces as a ClassCastException when it is assigned to LoginResponse. A timeout returns null, which later shows up as an NPE on `login.getData()`. Fixing any of that means editing five or more copies.

I am moving the helper into the `backend` test package next to `StandInApplication`, as a `Calls` class with a static `complete` method. It keeps the same shape: a consumer of a RequestListener that returns the typed result. That way call sites only change name, and the explicit `RequestListener<RegisterCore>` lambda type and the inferred LoginResponse type still work. I prefer this over a base test class because some of these classes already need other setup, and a static utility adds no inheritance. Because the name says "complete", the shared version should fail loudly on an error or a timeout rather than hand back a wrong-typed or null value. I still need to confirm that its implementation does this.

In this class, the `ErrorInfo` import becomes unused and goes. The Looper and `shadowOf` imports need a check for other uses before anything is removed. The other test classes get the same treatment. The existing tests should still sign in and pass unchanged, which shows the shared helper waits for the looper just as each private copy did.